Across the calculator fragments, the private helper that wires up the selector cards is spelled "setSelecters", which is a misspelling. It should be spelled correctly and consistently in every fragment, so the code reads cleanly and is easier to search for. Behaviour should not change.

In LoanFragment, onCreateView calls setSelecters() right after restoring calEditText from savedInstanceState. The private setSelecters() method attaches an OnClickListener to mSelection. The same misspelled helper exists in VATFragment, BodyFPFragment and SmokeFragment with no arguments. HourMinFragment, DailyCBFragment, AgeFragment and YearDayFragment have variants that take a CardView plus a mode, type or which flag. This is purely a naming fix. I am renaming each declaration and its call sites together, and leaving signatures and bodies as they are. That way the listeners and their mode arguments behave exactly as before.

Each method is private, so nothing outside its own class can call it. A rename inside each fragment is therefore self-contained. The one risk is missing a call site, and the compiler would catch that. Still, a project-wide search for "setSelecters", including comments and docs, is worth doing. There is no new logic to test. A successful build, plus a quick check that tapping each selector card still opens its menu, is enough.